The doctor data-source interface has method names and parameter names that don't match what the methods do. The KDoc on each method describes one operation while the signature names another. For example, the "legacy daily time slots" method is called fetchDoctorPage and takes query and filter. The discovery instant-doctors page method is called getDoctorSchedule and takes an id and a date, even though it takes a page size and a page token. Callers can't tell what they are invoking. Each method's name and parameters should match its documented purpose and the request it sends.

Today the interface declares eight suspend functions returning Result2<JsonElement?>. The doc comments are accurate, but most signatures are not. The network implementation shows what each one really does. fetchDoctorPage builds AvailableTimeslotsRequest from a doctor id and a start and end date. searchDoctors builds DoctorAvailableTimeslotsRequest from a doctor id and an end time. getDoctorReviews fetches discovery detail. getDoctorSchedule and getConsultationFees page through discovery instant and scheduled doctors. getAvailableSlots and getDoctorList return legacy instant and scheduled doctor pages. The caller already passes doctorId and endTime to searchDoctors, and 30 with a token to getConsultationFees, so the mismatch is in naming only.

I'll rename each method after the request it issues and rename the parameters to match: doctorUsid, startDate, endDate, endAt, pageSize, pageToken, page. getDoctorDetail is already correct and stays as it is. Types and parameter order stay the same, so this is purely a rename and every call should behave exactly as before. I'm not adding new wrappers or default parameters. I'm also not deprecating the old names, because the only consumers are probably the network implementation and the repository that casts to it.

Several files have to change together: the interface, the overrides in DoctorNetworkRepository, and every call site in the repository that casts doctorDataSource. Any fakes or mocks that implement the interface probably need the same renames and still need a check. Existing tests should pass unchanged once they are updated to the new names. A useful test would pin the argument mapping, for example that a null page token still reaches the request as an empty string.